The selection mapper's coordinate fields have names that do not say what they hold. The field called root holds the text layout node, the placement field holds the decorator node, and the layout result comes from a "placement" getter. Offset clamping also appears to compute the bounding box in the wrong node's space. Callers and tests should be able to read which node is which, and clamping should land inside the text node's box as seen from the decorator.

Today `SelectionLayoutMapper` keeps the text layout node in `rootCoordinates` and the decoration node in `placementCoordinates`. The test setup shows this: the 100 px root goes into `placementCoordinates` and `selectionState`, and the text node placed at (10, 20) goes into `rootCoordinates`. `toLocalOffset` calls `localBoundingBoxOf` on the text layout state and passes the root, so it probably measures in the wrong direction. `findOffsetIndex` fetches a `TextLayoutInfo` through a getter named for placement, and its `preferPrevious` flag only controls whether the offset is clamped first. I rename these to `textLayoutNodeCoordinates`, `decoratorNodeCoordinates`, `getLayoutResult` and `coerceInVisibleBounds`, which say what each one is. A cosmetic alias alone would leave the swapped meaning in place.

In `toLocalOffset` I ask the decorator node for the bounding box of the text layout node. A missing or detached text node, or a missing decorator, still falls back to `BoundsRect.ZERO`. `NodeUtils.toLayoutOffset` reads the text node through the renamed getter. The test setup has to assign through the new field names. A test should check that an offset outside the text node is clamped into its (10, 20) box in decorator space. It should also check that clamping happens only when `coerceInVisibleBounds` is true, and that -1 comes back while no layout is set.